The account-jobs test suite has no coverage for the B7 keep-alive behaviour. It should be checked both ways: a live session gets refreshed and the user stays logged in, and a session the server no longer recognises logs the user out with the inactivity message. The Koin setup also has to satisfy the configuration module's remote-config switch, which should stay off.

The test class already builds a Koin graph with fakes: the cookie jar, `ForcedFetcher(NoBanners)`, a `named("gms")` flag set to false, and the configuration. Its login tests drive `UserRepository.login` and wait with `awaitMain`. Nothing there calls `ClientService.keepAlive`, so the refresh-or-logout path has no test. The configuration module probably asks for a `named("feature_cb_full")` boolean, which looks like a remote-config switch. I will bind it to false next to the gms flag and comment why, so resolution doesn't fail and the test keeps the default behaviour.

The test logs in as tester/Tester123 and waits for `isLogged`. It then calls `keepAlive(400_000)`. The argument is probably an inactivity interval, large enough to force a server round trip. It waits for `lastEvent` to become REFRESHED and asserts the user is still logged in. To make the server forget the session I clear `cookies`. That is simpler than adding a new fake-server hook, and it matches how the earlier test checks the cookie state. A second keep-alive should then yield NOT_REFRESHED, `isLogged` false, and the message "client.autologout.inactivity". Comparing that exact key means an unrelated failure can't pass as the inactivity logout.